The shared binding base classes are moving their view fields to one consistent, descriptive naming scheme, and the patient info binding still uses the old names `icon`, `name` and `parentLayout`. Until it follows the base class, it no longer matches and will not build. The screen must keep working exactly as before. The avatar loads from the patient's icon URL and falls back to the default patient image when the URL is null. The treater name, age/sex and ID card text still fill in.

Today `PatientInfoBinding5` binds through inherited fields from `ImConsBinding`. Under the 0x3 dirty mask it calls `CircleImageView.loadImage` on `this.icon`, with a fallback drawable taken from `icon.getContext()`. It sets the treater text on `this.name`. In the constructor it clears the layout tags on `icon`, `name` and `parentLayout`. `ageSexText` and `idCardText` are held locally from `bindings[3]` and `bindings[4]`, so they are not affected. The base class now exposes the same views as `avatarImage`, `nameText` and `menuLayout`, and the sibling bindings are moving to that scheme too. I only rename the references in this subclass. Adding local aliases that keep the old names would just preserve a second vocabulary. I also qualify the fallback context as `this.avatarImage.getContext()` so it no longer reads an unqualified field. I assume `menuLayout` is the renamed `parentLayout` and not some other view, but I still need to check the base constructor's view mapping to confirm that.

The null-URL fallback to `img_default_patient` and the dirty-flag mask stay as they are. The other view references in this file and the base class itself also need a look, so nothing still points at a removed name. A test should bind a consultation with a null icon URL and confirm that the avatar shows the default patient drawable. It should also bind one with a URL and a treater name and check that the name view shows it. Finally, it should check that the bound views have their tags cleared after construction.